The lazily-initialised value holder in app.ui is built on project-local contracts: its own lazy interface, a custom factory type and its own "uninitialized" sentinel. Because of that, it cannot be handed to Kotlin code that expects a standard `kotlin.Lazy`, and callers cannot ask whether the value has been computed without forcing it. It should work as a genuine Kotlin `Lazy` while keeping its current lock-free, first-publish-wins behaviour.

Right now `SafeLazy` implements a local `LazyValue` interface. It holds a `ValueFactory` initializer and compares the volatile field `E` against `Sentinels.UNINITIALIZED`. `getValue` returns `E` without locking once it differs from the sentinel. Otherwise it invokes the factory, and several threads may compute at once, with only the first successful swap through `valueUpdater` kept. `toString` avoids forcing initialization by checking the sentinel first. The trouble is that none of these types are Kotlin's, so the class cannot stand in wherever `kotlin.Lazy` is required. This looks like part of a wider move onto library types, as the response body class is also switching to okhttp's `ResponseBody` and okio's `BufferedSource`.

I am retyping the class against `kotlin.Lazy`, `Function0` and `UNINITIALIZED_VALUE.INSTANCE`, not wrapping or adapting it. This keeps the atomic CAS logic untouched. `Lazy` requires `isInitialized`, so I am adding it as a plain comparison of `E` against the Kotlin sentinel, which never triggers the factory. The field must now start out as `UNINITIALIZED_VALUE.INSTANCE` and not the old sentinel. Constructors and callers that pass a `ValueFactory` probably need updating too, and I still need to check where that happens. A test should confirm three things: `isInitialized` is false before first access and true after, `toString` reports the not-initialized message without running the initializer, and concurrent `getValue` calls all return the same published instance.